The "Mine" screen reads the cached login and the per-user personalised-push setting through helpers whose names are unclear and which sit under an image-loading library's package. The same pattern recurs on the main, settings and bottom-bar screens. This makes the code hard to read, hard to trust and easy to break when that library changes. The wanted outcome is that these screens go through the app's own cache and JSON utilities with readable names. What users see must stay exactly the same.

Today `updatePushButtonText` and `onResume` in `MineFragment` take the string stored under "userCache"/"key_login" and turn it into a `LoginBean` through `com.bumptech.glide.d_2.B`, with an explicit cast. They reach the store through `com.bumptech.glide.manager.a_2.m0()`. `mineSuccess` guards its argument with `d_2.l(homeBeans, "homeBeans")`. What these calls do is unclear from their names, and they have nothing to do with image loading.

I want the fragment to use `CacheManager.getIoHandler()` for the store and `GsonUtils.fromJson(LoginBean.class, ...)` for parsing. The parameter guard becomes `Intrinsics.checkNotNullParameter`. I'll assume `fromJson` is typed so the cast can go, but that still needs a check. I'm swapping call targets rather than restructuring, because the surrounding logic is already correct and I want to keep the risk low.

The null and empty handling has to stay as it is:
- If there is no cached login or the name is empty, the button reads "个性化推送".
- The stored boolean is looked up under the user's name, with false as the default.
- Only a stored true switches the label to "个性化推送关闭".
- `tvName` receives null when no login is cached.

The other screens have to move the same way, or the keys could drift apart:
- `MineClickListener` writes the toggle under "userCache" and the name.
- `MainBottomListener` and `SetActivity` read "key_login".
- `MainActivity` reads "is_first" with a default of true.

Their `Companion.l0` intent factories become `newIntent` in the same pass. Further call sites of the old helpers probably exist and need a search.

A test should cover three things. First, with an empty cache the label stays the default. Second, after one click on the toggle for a named user the label flips, and a second click flips it back. Third, `onResume` shows the cached name.